When an Asset (and similar generated model classes such as Tuple, Statistic, Plugin, Jointvel, Framelinacc and Keyframe) is cloned, copied or partially copied, the copy can hand out a cached list proxy that still wraps the original object's list. Changes made through the copy's proxy then reach the source object. Copies should be fully independent, with each one exposing views of its own lists.

Right now the three copy paths in Asset (clone, the plain copy, and the PropertyTree-driven partial copy) all start from super.clone. That is a shallow field copy, so it carries over meshOrHfieldOrSkin__Proxy, the lazily cached proxy, as it is. The code then puts a fresh ArrayList into meshOrHfieldOrSkin, or in the partial case decides per the INCLUDE/EXCLUDE rule, but the cached proxy still points at the source's list. Once the source has built its proxy, a copy reads and writes through a view of someone else's list, and its own new list is bypassed.

The fix is to clear the proxy field on the new object right after super.clone, in all three methods. I'm choosing this over rebuilding the proxy eagerly because the proxy is created lazily and will probably be rebuilt against the copy's own list on first access. That needs confirming in the getter. Clearing it also handles the partial copy, where the list field may end up null or excluded. The same pattern applies in every generated class with such caches, including the two-proxy ones like Jointvel's interval and user. A test should build the source's proxy first, then copy, mutate through the copy's accessor, and assert that the source's list is unchanged, for each of the three copy methods.